The SDK's log class in com.s.core.b is named c, and its debug method is named b. At call sites like c.b("report ...") nobody can tell that this is logging. Give the class and its debug method names that say what they do, without changing how logging behaves.

The log class in com.s.core.b holds a TAG, a static debug switch, a method b that writes to Log.d only while debug is on, and a method e that always writes the error log. Callers reach it through one-letter names. In SPlatformWrapper, c.b logs reports and lifecycle callbacks, and c.e logs init failures. SYSDK.setDebug assigns c.debug. That file also has an unrelated method named c and imports com.s.core.f.b and com.s.plugin.platform.c.a, so the bare names mix together. I am renaming the class to Logger and b to d, to match Log.d. The bodies stay as they are, and I update the class doc comment to match.

Java needs the file to match the public class name, so the source file moves along with the rename. Every importer has to change: SPlatformWrapper, SYSDK, and probably other files I still need to search for, including any reflection or keep rules that name com.s.core.b.c. A test should check that Logger.d writes nothing while debug is false and that Logger.e always writes.